The workspace tab bar does not build against the real Compose libraries. Several of its local variables are declared with type names that do not match what the values assigned to them actually are: the remembered horizontal scroll state, the standard tab indication, the composer's empty-slot marker and the theme's typography local. Because of this mismatch the tab bar, with its scrollable row of tabs, the pulsing Agent tab and the selected-tab styling, cannot be compiled or used. The tab bar should compile and behave as it does now, with its locals typed to match the Compose values it works with.

The composable reads the theme colors, remembers a scroll state via ModifierOps.rememberScroll and feeds it into horizontalScroll so tabs that do not fit stay reachable. For each tab it picks Indications.standard as the click indication, remembers an onClick callback keyed on the dirty bits and whether the badge instance changed (creating it when the remembered value is the Slots.EMPTY marker), and styles the label from the typography read through ThemeLocals.typography. The logic is fine. What is wrong is that the locals are declared as ScrollPosition, IndicationSource, EmptySlot and CompositionKey, and these do not line up with what the right-hand sides produce. Indications.standard is an androidx.compose.foundation.Indication built from the material3 ripple, so IndicationSource cannot hold it.

I retype each local rather than introducing wrapper or adapter types that the odd names seem to invite. Wrappers would add conversions at each use site just to keep names that mean nothing beyond the Compose types underneath. So the scroll local becomes androidx ScrollState, the indication becomes Indication, and the typography key becomes CompositionLocal, which is what composer.consume takes; I import those three. The rememberScroll helper probably returns ScrollState already, but I still need to confirm that, and that ThemeLocals.typography is declared as a CompositionLocal.

The empty marker deserves care. Slots now derives from ComposerEmpty, and its EMPTY is only ever compared by identity against composer.rememberedValue(), which is itself an Object. Declaring the local as Object avoids naming a marker type that may not be public and leaves the comparison unchanged. That comparison is what guarantees a CallbackLambda is built on first composition, so it must keep working.

Nothing about behavior should shift: the skip check on the dirty mask, the pulse only for the Agent tab while pulseAgent is set, the selected versus normal background and text colors, and the label copied with FontWeights.labelWeight all stay. Beyond compiling, a test should render the bar with more tabs than fit and confirm it scrolls. It should check that clicking a tab invokes onTabSelect on the first composition and after the badge changes, and that only the Agent tab pulses.